There is no test for the work cards tab when the logged-in user lacks the card menu permission. That user should see the no-permission page with its contact message, not an empty or broken screen. This behaviour should be covered so a regression gets caught.

Only the test class changes, so I'm adding coverage for behaviour the app is probably already meant to have. The existing tests in WorkCardsTest cover things like the sort screen saving the user's order. None of them checks what a user sees when the button-list response marks app_card_menu as disabled. The gateway fake lets me answer "ssoadmin.login.user.buttonList" with an OMP entry whose btnStatus is false. I then get the fragment through Router.getService with "work_card_fragment_key", host it, and wait a while so the async permission check can render.

I check the visible text and not view IDs or visibility, because the exact wording is what the user relies on. That includes the line break and the contact name. I put the shown list in the assertion message so a failure shows what rendered instead. The permission branch probably runs asynchronously, so the settle timeout may need tuning if the test turns out flaky.